The Feign client that reaches the PaaS CMS service is named with a misspelling, "Fegin" instead of "Feign", in its interface type and in every field that injects it. This makes the name hard to search for and is inconsistent with the fallback class, PaasCmsFeignFallBack. The client should carry the correct spelling wherever it is referenced.

The interface under the feign.paas package is called PassCmsFeginClient. ServerResourceImpl, ServerManageServerImpl and ServerConfigServiceImpl each autowire it into a field named passCmsFeginClient. The fallback class PaasCmsFeignFallBack implements it, and its Javadoc repeats the misspelled name. Calls such as syncTime, queryMaster, querySlave, getLocalConfig, updateServerName and setMaster all go through that field. The misspelling is a naming problem only and has no effect on behaviour. I could fix just the interface and keep the old field names, but the fields would still carry the typo. I rename both the type and the fields to passCmsFeignClient. I leave the "Pass" prefix as it is, because renaming it would spread further than this fix needs.

Renaming a Java interface means moving its source file, and every import and implementing class has to follow. The three services, the fallback and the fallback's doc comment all need updating, and other importers probably do too, so I still have to search the whole project for any remaining "Fegin". The @FeignClient attributes stay the same, including configuration, fallback and, presumably, the name. That keeps the service binding and bean wiring unchanged. No behaviour changes, so tests only need to confirm that the code compiles and the Spring context starts with the renamed client injected.